The AJAX "filter" action, which filters a list by one option value passed as filterBy, doesn't work reliably. Its replies go to no renderer, and when more than one option shares the value, several filter events fire and several responses are written. The action should apply exactly one matching option and then render the list pane.

The servlet picks a renderer for each event name through rendererMap. "FilterSort", "KindFilter", "PageChange" and "SortChange" all go to listPaneRenderer, but "Filter" has no entry, so a filter action has nothing to render its result. There is a second problem in the handler. It walks the column's options and, for every option whose value equals filterBy, builds a single-option FilterEvent, broadcasts it and calls renderSuccess. The loop keeps going after that. With duplicate values this means several broadcasts and a second write to a response that has already been rendered.

My fix is to map "Filter" to listPaneRenderer and return right after the first match is rendered. I'm not collecting every matching option into one set because the action is defined as "one option by its value", and a single early return is the smallest correct change. A test should run ure.ajaxRequest('filter', …, {filterBy: 'Txt', columnIndex: 1}) and assert that exactly the one matching row is listed. It should also check that the popup's filterSort and kindFilter still behave as before.